The bundled opInfo.sqlite is copied to a hard-coded /data/data/prepaid.mobile.balance.check/databases path. That path is wrong whenever the app's data directory differs. It also disagrees with existence checks that use getDatabasePath, so a copy can land where the app never reads it or be repeated. The copy should target the app's own database location.

In ResponseStore, copyDatabase opens the opInfo.sqlite asset and writes it in 1024-byte chunks to a literal /data/data/prepaid.mobile.balance.check/databases/opInfo.sqlite. Any exception returns false and leaves any partial output in place. The same literal appears in the copy helpers in SettingScreen, UssdDialer and SimInfoCollector. SettingScreen's comment says its existence check in refreshPackDisplay uses getDatabasePath, so the two must agree or the copy runs on every refresh. A literal path breaks when the data directory is laid out differently or the package name changes.

I am replacing the literal in every copy helper with context.getDatabasePath("opInfo.sqlite").getPath(). Copy targets and existence checks then resolve to the same file, and I am not keeping a shared path constant. The chunked copy and the false-on-error behaviour stay as they are. The databases directory may not exist yet, and this still needs a look. A test should check that the copied file appears at getDatabasePath("opInfo.sqlite").